Two things on the home screens are wrong or unchecked. When the room drawer is open and a room is chosen from it, the header and device count should switch to that room and the drawer should close, so the user lands on the chosen room without dismissing anything by hand. Separately, the remote-control tab page should open cleanly when no rooms exist yet, with simply no tabs, instead of failing on a fresh install. Both need tests so they do not quietly break again.

Today the home-layout test exercises edit mode and then posts a ChooseSceneEvent for the second room, checking that the title reads 书房 and the count line reads 当前房间所有设备共1台. It never opens the drawer first, so it cannot tell whether choosing a room closes it. I want the test to open the drawer by clicking the title view (b.t), confirm that b.b reports isDrawerOpen(GravityCompat.START), post the choice, check the header as before, and then confirm the drawer is closed. If the screen does not close the drawer on a choice today, the fix probably belongs in the fragment's ChooseSceneEvent handling. That code still needs a look.

The catch is timing. DrawerLayout slides with a scroller, so under Robolectric a click or a close request does not finish on its own. I'll write a small static settle(DrawerLayout) helper. It idles the main looper for a second, calls computeScroll so the drag helper reaches its end, and idles again. Asserting right after the click would read a drawer still in mid-slide. The helper needs the GravityCompat and DrawerLayout imports. Looper, Duration and shadowOf are probably imported already, but I should check.

For RemoteMainFragment, the tab test covers a room per tab, the add row, and the details dialog. It never covers the empty case. Building tabs from SceneManager.getSceneList() when the list is empty is the likely weak spot, for example in picking an initial page. I'll clear the scene list at the end of remoteMainTabs, host a fresh fragment, and assert that binding e's getTabCount() is 0. That pins down "opens, with no tabs" without depending on any particular placeholder.